The alias fetch callback copies `this.controller` into a local variable of the same name in two switch cases, so the field is hidden for no reason. I want those redundant copies gone so the code reads more plainly. This is part of a wider tidy-up across the codebase, and behaviour must stay exactly the same.

In `AliasFetchCallback`, the two result-handling cases each declare a local `AliasListState controller` that is set to `this.controller`. Each case then uses that local. In the first case it appends the fetched aliases to `controller.aliasList.secondary`. In the other it assigns a new `TaggedDispatcher` to `controller.aliasList`. The local only hides the field. Neither case puts a different value into it or needs a snapshot. Both read the object's fields and write back into them, so referring to the field directly behaves the same. Dropping the locals leaves plain field access. Renaming the local would keep the clutter, so I am not doing that.

The same pattern of a local hiding a field shows up in other classes. Examples are `UploadTerminationTask` with `mode`, `VelnoLixController` with `starDealer`, and `EditActionListener` with `fragment`. I plan to clean them up in the same way. The one edge case is whether `controller` could be reassigned partway through a case. The code in these hunks never writes to the field itself, and whether anything else does at the same time still needs a look. Existing tests on alias list loading should still pass unchanged, because nothing observable changes.